The unbind listener's shared-state field names are misleading. It sends `AppConfig2.lastAccount` as the API key and `tempUser.UserID` as the user id. After a successful unbind it clears `currentTitle`, `cachedJson` and `lastResponse`, and resets `connectionState`. These names don't say what the values are, which makes the login and device-binding flow hard to follow. The request and the reset should use fields whose names describe their contents, and the behaviour should stay the same.

This listener builds the UnBind request from `AppConfig2.lastAccount`, which holds the login key, and from `AppConfig2.tempUser.UserID`, plus the sensor id. On success it nulls `deviceSensor`, blanks three string fields and sets `connectionState` to -1. From the login code, `lastAccount` receives `loginData.key` and `tempUser` receives the logged-in user. The binding lookup puts the sensor id into `lastResponse`. So the names don't match what the fields hold. The rename to `apiKey`, `loginUser`, `settingDeviceMac`, `settingDeviceName`, `settingSensorID` and `settingSensorType` is happening across the login activities and the other unbind listener. This file has to follow, or it stops compiling against the renamed fields.

The mapping has to stay one-to-one, so no value or order changes. `lastAccount` becomes `apiKey`, `tempUser` becomes `loginUser`, `lastResponse` becomes `settingSensorID`, and `connectionState` becomes `settingSensorType`, still reset to -1. I read `currentTitle` as the device MAC and `cachedJson` as the device name. Those two pairings need checking against where they are assigned elsewhere. The comment saying connectionState goes to -1 should name the new field. A check should confirm that the request still carries key, UserID and SensorID, and that all five fields are cleared after a successful unbind.